The tutorial delegate that builds the coach-mark showcases passes bare integers (8 and 4) as the visibility of the dismiss button. Anyone reading these calls has to know that those numbers are Android view visibility values, and a typo would slip through unnoticed. I want every dismiss-button call in the tutorial flow to state its intended visibility in readable form, so the code documents itself. The buttons must look and behave exactly as they do now: hidden and collapsed where they are hidden now, invisible but still taking up space where they are now.

Each tutorial step in MainFragmentTutorialDelegate builds a TutorialShowcase and calls addDismissButton with a label, an int, and a click lambda. The int is 8 in three places (the pull-left coach mark, the "tap to open your book library" step whose callback clears the field before showHomeTab2CoachMarks, and the "tap Zing to go back" step) and 4 in the library-tab content view. These match Android's View.GONE and View.INVISIBLE, so the second argument is probably passed straight to setVisibility on the button. The trouble is that the literals hide this. A reader cannot tell that 8 collapses the button while 4 keeps its space.

I'll swap each literal for the named constant with the same value: View.GONE for 8 and View.INVISIBLE for 4. That leaves runtime behaviour unchanged, which is what I want. I thought about changing the addDismissButton signature to take an annotated visibility int or an enum, so that bad values fail at compile time. That touches the showcase library and its other callers, so it is a bigger change than readability calls for. Annotating the parameter with an IntDef could still come later. The library-tab step really does differ from the others, so I keep INVISIBLE there and don't make all four uniform. Its layout may rely on the button still taking up space.

The file needs an import of android.view.View if it doesn't already have one. I should also check whether other callers of addDismissButton in the project use raw numbers and clean them up the same way. A test would not see a difference because the values are identical, but a quick look at each tutorial step should confirm the dismiss buttons still hide as before.